Every call in the city service (area lookup, city search, recommended cities) fails before any request goes out, because Retrofit rejects the method's empty relative path. These requests need to reach the configured domain's base address with their query parameters intact.

In QjCityService, getAreaInfo, requestSearchCity and getRecommendArea are annotated with @GET(""). Retrofit treats an empty path value as if no path were given. Since none of these methods takes a @Url parameter, building the method's request fails with a "Missing either @GET URL or @Url parameter" error. The Domain-Name header probably lets an interceptor swap in the real host per domain. So the intent is plainly "hit the base URL as-is", and the empty string simply isn't accepted as that.

I'll use "." as the relative path. It resolves against a base URL ending in "/" to that same base, so the query parameters are appended there. The alternative the code itself suggests is a @Url parameter, but that would change every signature and every caller. The same empty-path pattern appears in other services (PoiApi, PayApi's @POST endpoints, NewsApi, WeatherApi2 and others), so those get the same fix. A test should build each of these requests against a stub base URL and check two things: no exception is thrown, and the resulting URL is the base plus the expected query string.